Image loading calls pass bare numbers (0, 1) as the display-mode argument to the image loader. Nobody reading a call site can tell which mode is meant. The mode should be named at each call so a wrong value stands out in review. Rendering must stay exactly as it is today.

In ServiceManagerItemHolder.bindData, the icon goes through holder.loadImage(0, R.id.item_service_icon, data.getIcon(), R.drawable.vc_image_loading_1_1). The leading 0 picks a mode inside the loader, but the call site doesn't say which one. ServiceItemHolder and ServiceStyleItemHolder have the same literal 0, and PictureAdapter passes 1 to GlideImageLoader.displayImage. I'm giving these values names on GlideImageLoader, since that's where the mode is interpreted: MODE_DEFAULT for 0 and MODE_PLAIN for 1. Then each caller imports GlideImageLoader and uses the name. An enum would be stricter, but it would change the parameter type of loadImage and displayImage for every caller. Int constants keep those signatures as they are, with no behaviour change.

The constants must hold exactly the old values. I still need to check that CommonViewHolder.loadImage hands its mode straight to GlideImageLoader without remapping it, and that no other mode values are used anywhere. A small test should assert MODE_DEFAULT == 0 and MODE_PLAIN == 1. The placeholder drawable and view ids stay unchanged.